In the default control strategy form, picking the same base data entity again still redoes everything: the strategy combo and dependent fields are rebuilt and the entry rows are cleared, so the user loses rows they have entered. Re-selecting the current entity should leave the form alone. Only a real change of entity, including clearing it, should rebuild the strategies and fields and empty the entry.

The basedataid change handling currently does the full rebuild whenever the field is set. The existing test even relies on that. It sets bos_assistantdatagroup, adds an entry row, sets the same value again, and expects the full rebuild output plus an empty entry. The rebuild output is the combo items, appsystem, datatype, upgradestatus, the dr_strict_control_enable visibility and the entryentity refresh. So the handler probably reacts to the change event without checking whether the new entity differs from the old one. I want to compare the old and new value and skip the rebuild when they are equal. That is the narrowest fix. Suppressing the event at the model level would also hide real changes from other listeners.

Clearing the field is an edge case. Going from an entity to nothing is a real change, so it must still hide dr_strict_control_enable, refresh entryentity and leave zero entry rows. I am restructuring the test to match. It sets the entity once and checks the rebuild. Then it adds a row, clears the field, and checks the hide, the refresh and the empty entry. It applies the settings, sets the entity and expects the strict-control field to become visible. A final set to the same entity must produce nothing except the value line itself. The import test gets a similar case: when a row updates its data through its own create org, the stored ctrlstrategy stays, and the expected order of the org and ctrlstrategy keys changes.